The DAO implementation that works with Master, VoiceContent and MusicPlaybackTrack imports Room and collection classes from the unclear `f.f` and `f.x` packages. Those packages don't match the androidx libraries the app depends on, so the file fails to compile. It should use the real androidx types.

Right now this file imports `LongSparseArray` from `f.f`, and `RoomDatabase` and `RoomSQLiteQuery` from `f.x`. It imports `CursorUtil`, `DBUtil` and `StringUtil` from `f.x.t`. The simple class names already match the androidx ones. Only the package prefixes are wrong, and the correct ones are `androidx.collection` and `androidx.room`, with `androidx.room.util` for the util classes. The fix for this file is to repoint those six imports and leave the bodies alone. A broader rewrite isn't needed, because the names the code uses already resolve once the packages are right. The sibling DAOs, such as UserDao_Impl and PlaybackHistoryDao_Impl, are moving to the same androidx imports. Some of them also need their short names, such as `j_2`, `c` and `f_2`, renamed. This file doesn't.

I still need to check whether the body calls methods through short names like `H`, `b` or `c` on these classes. Those members may not exist on the androidx versions, and the file might still not compile after the imports are fixed. I also need to look for fully qualified `f.x...` references inside method bodies, which the other DAOs have. The main test is that the module builds. After that, a query that loads related rows through `LongSparseArray` should return the same results as before.